The code that writes a single setting value to SharedPreferences is copied word for word in two places: the settings repository and the SharedPreferences-backed settings store. If the copies drift apart, the same setting could be stored differently depending on which path wrote it. Both paths should share one write routine.

Today, `NovaSettingsRepository.set` and `NovaSharedPreferencesSettingsStore.set` each switch to `Dispatchers.IO`, open an editor, choose `putString`, `putInt` or `putBoolean` from the `NovaSettingValue` subtype, and call `commit()`. Each then returns `Unit` so the function's result type stays simple. The two bodies match exactly. Adding a new value type, or changing how keys are written, would mean editing both, and it would be easy to miss one.

I plan to move the editor logic into one internal top-level function in the repository's file. It takes the `SharedPreferences`, the definition and the value, and it commits before returning. Because the function returns `Unit`, both `set` methods can call it as their last expression inside `withContext`, and the explicit trailing `Unit` goes away. I keep `commit()` rather than `apply()` so a write is still persisted before the caller resumes. I keep the dispatcher switch in the callers so the helper carries no threading policy of its own. The store and the repository need to be in the same module for `internal` to work; that probably holds, but it is worth a check. A test should write each value subtype through both entry points and read back the same stored key and value.